The credit screen fragment, like its sibling account screens, reaches its host activity through an unclear method `g()` and hooks analytics session start and stop by overriding unclear methods `L()` and `M()`. Those methods set a field `C` directly instead of calling through to the framework. This depends on undocumented internals of the Fragment base class, is hard to read, and can break or stop compiling when the support library changes. The screens should use the standard Fragment API for getting the activity and for start/stop lifecycle callbacks. The credit screen and its analytics should behave exactly as they do now.

Right now `CreditFragment` calls `g()` everywhere it needs the host activity. It casts the result to `MainActivity` to select drawer item 2, update the last-updated time, read the running status, hide the keyboard, read credit data, and fall back to `refreshData()` and `showFragment(2)` when `creditInfo` is empty or its first entry is blank. It also uses `g()` to reach the application for the tracker. The analytics session is started in an override named `L()` and stopped in `M()`. Both set `C = true` and then call `c_2.a(...).c(...)` or `.d(...)`. Setting that flag by hand probably stands in for calling the superclass, so the base class's own start and stop work is skipped.

I'm replacing every `g()` with `getActivity()` and turning the two hooks into `onStart()` and `onStop()`. Each calls `super` first, then starts or stops the session with the activity. Calling `super` is better than keeping the flag write because the framework then does its own lifecycle bookkeeping, and the code no longer depends on field names that may change. Inside `onCreateView`, `onStart` and `onStop` the fragment is attached, so `getActivity()` should not be null in these spots. The tracker calls (`j`, `I`, `H`, `d_2`) stay as they are. Their names are unclear, but they are outside this task, and the try/catch around them stays.

The same pattern exists in `DetailsFragment`, `BillingFragment` and `DataFragment`, and probably in other fragments. They all need the same treatment so none of them keeps overriding the old hooks. `BillingFragment` also passes the activity to `PreferenceManager` and `AlertDialog.Builder`. A test should check that the credit screen starts and stops without a lifecycle exception. It should also check that the analytics start and stop calls receive the host activity, and that the empty-data fallback still calls `showFragment(2)`.